The category row adapters on the home screen are hard to read and maintain. They call members with unclear names, such as `J1(0)` on the child list and `u()` in the "more" click handler. The class holding the session values and the helper that assembles the server base URL also have names that do not say what they do. I want these adapters, and the shared classes they depend on, to use clear, descriptive names. Behaviour must not change: same requests, same scroll-to-first-item, same "more" navigation.

In this adapter, `onBindViewHolder` builds a Retrofit service through `BaseUrlHelper.applyBaseUrl` and `RetrofitServiceFactory`. It then enqueues `getVodStreamsByCategory` with the refresh token and profile name from `ApiConfig`. When the movies arrive, it fills the child list and calls `holder.childList.J1(0)`, and the comment says that scrolls to the first item. The "more" click handler cancels `call`, takes an index from `u()`, and looks up the category in the static list. None of `J1`, `u` or `ApiConfig` tells a reader what it does, so each one has to be checked in context.

I'm renaming, not rewriting. `J1(0)` becomes the standard `RecyclerView.scrollToPosition(0)`. `u()` becomes the view holder's `getAdapterPosition()`, which is what the index lookup expects. The session holder becomes `SessionStore` and the URL helper becomes `UrlBuilder.buildUrl`, with the same arguments. Renaming the shared classes rather than wrapping them keeps one name everywhere. The Timeshift, Movie, Series and Channel category adapters have the same patterns, so they move together. Every other caller of the old class names probably has to move too, and I still need to search the project for those. The comment in the channel adapter that still mentions `ApiConfig` could be updated as well.

Nothing else should change, so tests should pin down behaviour. The same request carries the same token, profile name and category id. The child list is at position zero after a load. Tapping "more" opens the grid for the tapped row's category. Above all, the project must build with no leftover references to the old names.